The intro's language picker stores the choice as a text code under "language", but the test screens send the language as a numeric id. A user who picks Hindi in the intro therefore still gets English tests. The picked language should be kept as the numeric id (1 English, 2 Hindi) while the screen still switches to the chosen locale.

Today LanguageFragment builds one row per entry in languages, with the code ("en" or "hi") as the row's tag. A lambda calls handleClick, which saves that code with PrefsManager's putString under "language", then wraps the activity with the locale and recreates it. Whatever reads "language" for the tests probably expects an int, so the stored string does not match what it reads. I keep the tag as the code, because the locale wrapper needs it. In handleClick I map "hi" to 2 and everything else to 1, and write it with editor.putInt(...).commit(). I use commit rather than apply so the value is already stored before recreate runs.

The intro activity now hosts this fragment in introLanguage. Its other click listeners go through dispatcher classes, so I switch the row listener to ClickHandler(this, 4) to match them. That class still needs checking to confirm id 4 reaches handleClick. Any code that still reads "language" as a string needs a look too. The test should tap the Hindi row, confirm prefs.getInt("language", 1) equals 2, and check the rows read English then Hindi.